In S mode, the command frame sent when the user taps Apply has a "-" between the split key and the channel. The device does not expect that separator, so the frame it receives is malformed. Also, when the selected status is "P", the channel number is taken as the command code plus 1, while every other status adds 10. For "3" that gives 4 instead of 13. The frame should be the split key followed directly by the channel and "1", and "P" should use the same +10 offset as the other statuses, so that the right channel is addressed.

Today `_l_apply_click` builds the S-mode frame as "MOI", the stored IR id, "-", the selected status, "CF", the device id and channel, "S", `_valueg`, "-", `_valuec` and "1". The doc comment describes the same layout. The second "-" is the fault. I drop it from the string and from the comment, and I keep the first "-" after the encoded id. The non-S branch has no separator and I leave it untouched.

In the setup code, `_valuec` comes from `func._getcode` applied to `_keynumber` parsed as a double. The offset is +1 when `actcontrol._selecteditem` is "P" and +10 otherwise. The +1 is what makes "P" address the wrong channel. I could remove the branch, but I keep the if/else and only change the "P" offset to +10, which keeps the edit small. A non-numeric key number still makes `parseDouble` throw, in both branches, and the updated comment should say so.

The thermostat adapter in another file changes with this. It now binds its rows from `_itemindex` instead of parsing the room setting, and it initialises `_selectedindex` to 1. I don't need anything else here for that. A test should pin down several things: an S-mode frame has no "-" between `_valueg` and `_valuec` and still has the one after the id; with status "P" and key "3", `_valuec` is the code for 13, the same as for other statuses; and the non-S frame is unchanged.